The sync adapter has no way to ask the school's server for several things the app needs. It cannot pull the "about" details for interactive images, pop-ups and video courses. It cannot get pending notifications, whether sent to the signed-in user or broadcast to everyone. It also cannot fetch the user's profile or a single group. Until those requests exist, the download and sync jobs for this content have nothing to call.

The Retrofit download interface currently ends with fetching a calendar event by id, with other endpoints declared before it. Nothing in it covers the about-endpoints for interactive images, pop-ups or video courses, nor notifications, the profile or groups. Meanwhile NetworkModel needs to delegate to these, and a new DownloadGroupJob calls mNetworkModel.fetchGroup. So the interface is the missing piece. The about-endpoints follow the existing pattern of returning a raw ResponseBody keyed by @Path id, as getConceptMapAboutResponseBody probably already does. That way the caller parses them the same way. Notifications come back as ArrayList<UserNotification>, matching how NetworkModel types them. The profile and the group are typed objects: UserProfile and Group.

I am keeping pending and broadcast notifications as two separate calls rather than one with a query flag. The server exposes them as distinct paths, and the sync code can acknowledge each set separately. The profile call takes no argument because the server resolves the signed-in user itself. I need imports for Group, UserNotification, UserProfile and ArrayList. A test should check that each method builds the expected relative path, such as Notifications/pending or Groups/{id} with the id substituted. It should also check that responses deserialize into the declared types, including an empty notification list.